The comment list adapter no longer matches the rest of the screen code. Its view holder's avatar, comment text and date views go by other names now, and the show, hide and date-formatting helpers it calls differ from the shared view utilities the other adapters use. The comment list should build again and behave as before. Avatars and frames must still reset correctly on recycled rows, links in comments must stay tappable, and comment times should be formatted the same way as elsewhere in the app.

In its bind step, the adapter loads the avatar with Glide when there is a URL. Otherwise it sets the default drawable explicitly, so a recycled holder does not keep the previous comment's avatar. When an avatar frame URL is present, it shows the frame and sets the avatar border to zero. When there is none, it hides the frame and restores the border to the space_1 dimension. It then sets the built comment text with LinkMovementMethod and fills the date only when createdAt is non-null. It reaches the views through holder fields named avatar, comment and createdAt, and calls showView, hideView and formatDate. The holder's fields are probably renamed to avatarImage, commentText and commentDate. ViewUtils now provides show, hide and formatDate, so the adapter should use those names.

I am routing through ViewUtils rather than the new View.show/hide and String.formatDate extensions. Those extensions only delegate to ViewUtils, and calling the object directly matches how the review adapter and the post callback already use it. ViewUtils.hide sets GONE. I still need to check whether the old hideView also used GONE or used INVISIBLE, because the row layout around the avatar frame could shift. ViewUtils.formatDate reads times of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' as UTC and prints local "yyyy-MM-dd HH:mm". Text the parser cannot read from its start comes back unchanged, so a malformed date still shows instead of crashing.

The Glide calls, the GIF frame branch and the userName fallback stay the same. Tests should check that formatDate converts a known UTC time to the expected local string and returns unparseable input as is. They should also check that binding a framed comment and then an unframed one hides the frame, restores the border, and resets the avatar to the default drawable.